Some JS bridge actions misbehave. "close_native_main" never answers the calling page. The action just before it, which answers later from a callback, does not clearly report itself as handled. A multi-permission request reports success when only the first permission is granted. Each caller should get one accurate answer.

In the plugin's `when` over action names, the branch ahead of "close_native_main" registers a callback that later calls `context?.sendBridgeResult(jsonObj)`, but the branch does not return. Control probably falls through to whatever the function does after the `when`, and that trailing path still needs a look. It may report the action as unhandled or answer the JS caller early. I will return true right after registering the callback, so the action counts as handled and the callback alone delivers the answer. "close_native_main" posts "event_micro_app_finish" on DataBus and then also falls through without sending anything. I will return `sendResult(context)` so the page gets an answer the same way other branches do.

In the permission branch, the `PermissionHelper.requestPermissions` callback sets code "1" when only `it[0]` is granted. With several permissions, a denied second one is still reported as success. I will require every entry to equal `PERMISSION_GRANTED`. The existing null and empty checks stay, so an empty or null result still yields "-1". Tests should cover mixed grant results giving "-1", all granted giving "1", "close_native_main" producing exactly one result, and the callback branch answering once.